The settings screen tests store the view binding in a local named just `b` and then reach every widget through it: seek bars, switches, edits, chip layouts and buttons. In tests this long, that one-letter name makes the assertions harder to read and review, and it clashes with the clearer naming wanted across the test suite. Please give these locals a descriptive name throughout, matching the sibling test classes that get the same treatment. The tests must keep exercising exactly the same behaviour and make the same assertions.

Four tests in `SettingsScreenTest` open the settings fragment and keep its `SettingsBaseBinding` in a local called `b`. From there they drive the screen through fields such as `b.temperatureSeekBar`, `b.apiKeyEdit`, `b.modelEdit`, `b.presetsLayout` and `b.saveButton`, and assert on progress values, error texts and checked states. The code works, but a line like `assertEquals("Model must start with 'gpt-'", b.modelEdit.getError())` reads worse than it should. In the longer tests, such as the one that checks a model needs an API key, the reader has to keep remembering what `b` stands for.

The fix is a pure rename of the local from `b` to `binding`. I pick `binding` over something shorter like `views`, or one tied to the type like `settingsBinding`, because the fragment's own field is already called `binding`, as `settings.binding` and `openSettings().binding` show. Using the same word for the local keeps the link obvious. The same rename is going into `BotsTest`, where the `SettingsBinding` local `b` becomes `binding`, and into `ChatScreenTest`, where a `MessageViewHolder h` inside a lambda becomes `holder`, so the suite ends up with one style. I don't want to pull the repeated `binding.saveButton.performClick()` calls into a helper as part of this. That would change how the tests are structured, and the goal here is only readability with the same behaviour.

One spot needs care. In `onlyANewGuiLanguageRecreatesTheScreen` the local is assigned once and then reassigned with `b = openSettings().binding` after the first save. The reassignment and every later use, the `languageSpinner.setSelection(1)` call and the second `saveButton` click, have to be renamed together. Otherwise the test won't compile, or worse, a stale reference could slip through if some other `b` were in scope. I'll use an IDE rename per local rather than a text search-and-replace. That avoids touching a `b` inside a string literal or another identifier, though I don't expect any in these tests.

I also need to check the test class itself for a field or helper named `binding`. A new local with that name would shadow it quietly inside these methods. The file relies on things like `main`, `chip(...)`, `shown()` and `start()`, so any clash would probably show up right away, but it still needs a look. The local in the premium-model test sits next to `settings` and `stored`, and `binding` conflicts with neither.

Nothing outside the test sources depends on these local names, so no production code changes. The `MediaWatchTest` setup is also losing a comment about the image loader's provider being created at start on a device but only on use on the host. That is unrelated cleanup, and I'll leave its code untouched.

No new test is needed, since nothing observable changes. What matters is that all four settings tests still compile and make exactly the same assertions. That means the premium-only text in `modelEdit`, the two validation error messages, the stored API key and model after a valid save, the defaults of 50 and 500 after reset, and the recreation of the activity only when the GUI language changes. I'll run the whole test class, along with `BotsTest` and `ChatScreenTest`, to confirm they behave as before.